Catmull-Clark subdivision puts vertices of valence other than 4 in the wrong place. For example, a cube's valence-3 corners land at ±2/3 instead of ±5/9. The vertex mask should match the standard rule for any valence, so that extraordinary vertices and the limit surface come out right.

Today the vertex-point mask in Stencil gives the centre a fixed weight of 0.5625. Each edge neighbour gets 3/(8n) and each diagonal gets 1/(16n), where n = (cp.len-1)/2 is the valence. The weights always sum to 1, which hides the problem, but they only equal the real Catmull-Clark rule at n = 4. The rule (F + 2R + (n-3)S)/n, expanded over the one-ring, gives a centre weight of 1 - 7/(4n), edge weights of 3/(2n²) and diagonal weights of 1/(4n²). At n = 4 these are 9/16, 3/32 and 1/64, so regular vertices keep their current weights. Only extraordinary vertices move. I'll use the closed forms directly rather than special-casing valences. n·n stays an int before the float division, which is fine for realistic valences. The sum is still 1 for every n. n = 0 would divide by zero, so I should check what valences can actually reach this mask.

The mesh test that subdivides a cube expected corners at ±2/3. That value came from the old weights. The correct valence-3 value is (F + 2R)/3 with F = 1/3 and R = 2/3, which is 5/9. The test should pin that corner at 5/9, and the edge and face points it already checks stay as they are.